A CommonManager built only on a Hibernate session, with no invocation context around it, cannot save or delete entities because it fails while recording who made the change. Saving and soft-deleting should still work, with an empty creator but a filled-in creation timestamp.

In updateChangerInfo the manager reads the current user with getContext().getUser(). When the manager is built straight on a session, getContext() probably returns null, so the chained call throws before any changer data is set. The code right after it already handles a missing user: it logs "[updateChangerInfo]: no User in InvocationContext" and carries on. I can reuse that path by keeping the context in a local and reading the user only when the context is non-null. I prefer this to demanding a context for every save, because session-only managers are a legitimate setup, and the null-user branch already expresses how that case should behave.

The test should build an anonymous CommonManager on the session and save a LazyIconsList. It should check that getCreatedBy() is null while getCreatedDateTime() is set. Then it should delete the entity and fetch it again with get, and check that getIsDeleted() equals LazyRemoveable.DELETED_ENTITY. That last check pins down that delete marks the row as deleted and does not fail on the same missing context.